The task-factory methods have vague names and parameter names. createTask loads an image, and createActionTask performs a login. createUserTask's second argument is called "action" but is really a token. Readers of call sites can't tell what each task does. Rename them so the name states the purpose and the argument.

Today TaskFactory exposes createTask(listener, path), which builds an ApiActions.imageAction. createActionTask(listener, action) builds ApiActions.loginAction. createUserTask takes a String named action and passes it into updateUserInfoAction. These names describe the mechanism rather than the purpose, and callers like WelcomeActivity and QuestionActivity end up writing createTask to load a logo. I'll rename the methods to createImageTask and createLoginTask. The login parameter becomes code and the user-task parameter becomes token, since a token is probably what updateUserInfoAction expects. I'll keep buildTask and the ApiActions calls unchanged so behaviour is identical. I'm renaming rather than adding aliases so there's one clear name per task.

Every caller has to move with the rename: LoginActivity (saveAccount and both login paths), NotificationService.loadLoginData, WelcomeActivity and QuestionActivity. While I'm on naming, I'm also fixing the Action field paras to params. The getter still returns the same live HashMap, so RequestExecutor's cast is unaffected. The compiler catches any missed callers, so a successful build is the main check. No behaviour test needs to change.